The view-scaling helper and the string lookup are reached under different names from file to file (`setupView`, `adapt`, `adaptLayout`, and the resolver nested in `ResourceHelper`). Event classes are also moving to new packages. The magazine/play-list entry view should use the one agreed view-adaptation call and the standalone string resolver, and import the watch-history event from its new home. It should keep showing and sizing exactly as before, so the codebase stays consistent and builds.

In its constructor, `MagazineAndPlayView` casts the icon background to `AnimationDrawable`. It then passes the two layouts, the two icon images and the two text views to `ViewUtils.setupView`. The labels come from `ResourceHelper.StringResolver.getString` with `family_magazines` and `common_play_list`. It also imports `LaterlyWatchEvent` from `eventbus.latelywatch`. Sibling views and fragments make the same kind of call under other names (`adapt`, `adaptLayout`, `setupView`) and reach strings either through the nested resolver or `ResourceHelper.instance`. So the helpers have drifted apart, and the shared utilities are settling on `ViewUtils.adaptView` and a top-level `StringResolver` in `resource.text`.

I'll swap each `setupView` call for `adaptView` on the same views in the same order. I'll read the two labels through `StringResolver.getString` directly and point the event import at `eventbus.history`. I won't keep a delegating alias for the old name, because every caller gets touched in the same pass anyway. The `AnimationDrawable` cast and its `ClassCastException` note stay as they are; they are out of scope. The sibling files move the same way. Other callers of the old names and packages still need a look, since any leftover one breaks the build. One of them, a launcher page, still imports a `ResourceHelper` from `common.res`. That one should probably be checked separately. A test should confirm that the view inflates, the two labels show the expected strings, and the six views are scaled as before.